The DAO implementations look up cursor columns through `c1.b_2.a`. Nobody can tell from that name what it does or what happens when a column is missing. These lookups should go through Room's named column-lookup utility, `CursorUtil.getColumnIndexOrThrow`, so readers see that a missing column throws. The change should be consistent across every DAO and should not alter query results.

In the Price query, each column index (id, capacity, lifetime, price, payment, ptId) comes from `c1.b_2.a(cursor, name)`, inside the try block before the rows are read into an `ArrayList` sized by `getCount()`. The same helper is used in the EnrolPayment, Course, SyncCalEvent, PtUpdate, Chat, ChatMessage and ExerciseStats DAOs. The lookups are by name, so the order of columns in SELECT * doesn't matter. What that helper does when a name is missing is unclear from its name alone. I'm treating it as equivalent to `CursorUtil.getColumnIndexOrThrow` and calling that directly, but I still need to confirm that `c1.b_2.a` really is that lookup and doesn't, for example, return -1 on a miss.

Here I use the fully qualified name rather than an import. That matches the other DAOs in this style, and it leaves any import of `c1.b_2` in this file untouched, though I should check whether one is still needed. ChatDaoImpl and ChatMessageDaoImpl swap their import of `b_2` for `CursorUtil`. A test should load a few Price rows and check that the fields map correctly and that an empty table gives an empty list. A second test should check that a missing column throws instead of returning a bad index.